The helper classes for JSON parsing, image display options and screen sizing are moving to a singular `util` package, and their methods are getting clearer names. After the move, the exchange detail screen still imports the old `utils` package and calls the old method names, so it no longer builds. It needs to use the new location and names so it compiles and behaves as before.

The detail activity imports ImageOptions, JsonUtils and ScreenUtils from com.android.icredit.utils. Once those helpers live in com.android.icredit.util, the imports fail to resolve. Two call sites also use the old names. Login restore calls JsonUtils.parseObject to turn the stored login data into a LoginVO, and it still does so only when that data is non-empty, so an empty value leaves the earlier loginUser in place. bindDetail calls ImageOptions.getOptions when a photo URL is present. The other new classes, such as ReplyAdapter, CommounitAdapter, ExchangeDetailLoadTask and LoadUserInfoTask, already call JsonUtils.fromJson and ImageOptions.getDefaultOptions from the util package. I'll match them rather than add aliases in the helpers, so there is one name per operation.

The edit is three import lines and two call renames. The guards around those calls stay exactly as they are. ScreenUtils only needs its import moved, because none of its call sites in this class appear to change. Other files may still reference the old package, so I'll search the project for `.utils.` and the old method names. A compile of the module is the real check. Beyond that, a test could assert that stored login JSON still fills loginUser and that an empty value leaves loginUser unchanged.